In the sticker editor and canvas, some state values and touch actions are written as bare numbers: `status = 1` in `backToCover`, and `0x0105`/`0x0106` for the second-pointer down/up cases. A comment has to explain each number. Replace these with the named constants, and drop the unused locals in the touch handler, so readers don't have to decode them. Behaviour must stay the same.

In `backToCover`, `StickerEditor` resets its editor `status` to the literal 1. The comment above it has to say that 1 means `EditorPhoto`. I'll assign `EditorPhoto` directly and cut that sentence from the comment. The comment's point about the canvas switching to the cover before bitmaps are released still stands. This assumes `EditorPhoto` really is the constant equal to 1 in this class, as the old comment says. I should confirm that before relying on it, since a mismatch would silently change where the editor restarts.

In `StickerCanvas`, the pointer cases use raw hex values with trailing comments naming `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. I'll switch to `MotionEvent.ACTION_POINTER_2_DOWN` and `MotionEvent.ACTION_POINTER_2_UP`. Those are the platform's named values for pointer index 1, so the case labels still match the same unmasked actions. I'll reword the explanatory comment to refer to the names. The unused `bitPos_X`, `bitPos_Y`, `w` and `h` locals in the release branch can go.

A test should check three things. A second-finger press must still reach `zoomStart`, and its release must still reach `zoomEnd` with the swapped pair. After returning to the cover, the editor should reopen in the photo state.